The list adapters name their position parameter `i` in `getItem`, `getItemId` and the row-building methods. That makes the code harder to read and breaks from the usual adapter naming. Rename the parameter to a descriptive name across the adapters, with no change in behaviour.

In DesignerListAdapter, `getItem(int i)`, `getItemId(int i)` and `getRowView(int i, ...)` all take the row index as `i`. The comments already speak of the "row position" and a "negative position", so the name does not match the wording around it. This is a rename only. I'll use `position` everywhere and keep every expression the same. `getItemId` still returns the position itself. The guard stays `position >= 0` before `holder.refresh(getItem(position))`, so a negative position still leaves a recycled row showing its old content. Nothing about the view holder or tag handling changes.

For consistency I'm doing the same rename in NoticeAdapter, HomeListAdapter and the inner adapter in DisplayShopWithItemAdFragment, and probably in other adapters as well. Java parameter names are not part of the override signature, so callers and superclasses are not affected. No new test is needed. The existing build and list behaviour should simply stay the same.